The audio player's state is hard to use from the Kotlin side of the audio list. There is no simple way to get the initial "nothing known yet" state without spelling out every field. Whether the current track's file exists, and the playback speed, cannot be read at all. The item lists come back as raw Lists. The view model code should build, read and copy this state cleanly, without casts.

AudioState today has the full eleven-field constructor and a static copy$default that takes a mask. The comment on that mask says each set bit keeps the current value, with bit 1 for audioItems up to 0x400 for speed. There is also a defaulting constructor that takes the fields plus a mask and a marker, but nothing callable without arguments. I am adding a public no-arg constructor that hands nulls and falses to that defaulting constructor, with mask 0x7FF (all eleven bits set) and a null marker. That way every field probably falls back to its declared default: empty items, no current track, autoplay on, speed 1. I am not hardcoding those values a second time. The doc comment has to match whatever those defaults really are, so I will check it against the constructor.

The Kotlin copy extension with named arguments defaults its arguments to this.isExistCurrentTrackFile and this.speed. Neither has a getter today, so I am adding both. getAudioItems and getTracks return raw List, so Kotlin sees a platform List of unknown elements. Giving them List<AudioItem> lets the extension and the mapping helpers type-check. This only affects the generic signature, not behaviour. A test should check that the no-arg state equals one built explicitly with the expected defaults. It should also check that copying with only speed changed leaves every other field, including isExistCurrentTrackFile, as it was.